The report table layer gets its status bar height and screen density from several helper classes. The vertical space available to the table is computed by subtracting the status bar, title, bottom bar and tab bar from the screen height. The column widths and title positions are computed in pixels from the density. This causes two problems. The status bar value can disagree with what the system reports, so the table can be sized wrongly. The density lookups are spread across duplicate utilities. The layer, and its landscape container, should use the system-reported status bar height and a single shared density source, so layout stays consistent across devices.

ReportTableLayer computes the table's usable height from the status bar height, the DP_44 title, the report_table_bottom_height bar and the tab_bar_heigth tab bar. It gets the status bar height from ScreenUtils.getStatusBarHeight. In three other places it reads the density through DpToPXUtil.getDensity and multiplies it in: when it copies columns, when it builds ReportTitleStruct entries for a column, and when it sums a FormGrid's column widths. The landscape container does the same height calculation but takes its status bar value from DpToPXUtil.getStatusBarHeight. So the two orientations may not even agree on that number. If either source is not the value the system reports for the current window, the table height is off by that difference, and the landscape and portrait calculations can diverge.

My plan is to read the status bar height through ScreenUtils.getStatusBarHeightFromSystem in both the layer and ReportTableContainerLandscape. For density, I'll use the shared DisplayUtils.getDensity and import com.evtanix.util.DisplayUtils. I'm not changing the calculations themselves, only where the inputs come from. That keeps the risk small. DpToPXUtil is still used here for getScreenWidth in the title-struct code. I'm leaving that call alone for now, because a full migration would touch more than I want to verify in one pass.

I still need to confirm that DisplayUtils.getDensity returns the same value DpToPXUtil.getDensity did. If it returns DisplayMetrics.density, widths are unchanged. If it returns densityDpi or a scaled value, every column width shifts. I also need to check how getStatusBarHeightFromSystem behaves before the window is attached, and on devices with a notch or no visible status bar. A zero there would make the table taller than the space. A test should assert that the computed table height equals screen height minus the system status bar and the fixed dimens. It should also assert that the computed column widths match the form's widths times DisplayMetrics.density.